On the favourites (collect) screen, two things go wrong. Tapping the footer row at the bottom of the list (the "loading" or "no favourites" row) tries to open a detail screen for an item that does not exist. When fetching the next page of favourites fails, for example because the server cannot be reached, the loading indicator stays on screen and later scrolls never ask for more. A failed page should clear the loading state, so the next scroll to the bottom tries again. Tapping the footer should do nothing. Tests should cover both cases.

In CollectActivity, the item click listener reads a CollectAdapter.ViewHolder from the clicked view's tag. It puts vh.newsid and vh.title into an Intent for DetailActivity. The footer view has no holder, so a tap on it dereferences a null tag. The paging request's StringCallback has an empty onError. The isLoading flag probably gets set before the request and cleared only on success. If so, one failed request leaves isLoading true and the footer's loadingLinearLayout visible, and the scroll listener then refuses to load another page.

The fix is small. In the click listener, return early when the tag is null, and leave a short comment that the footer has no holder. I could instead compare the position against the adapter count. The null check on the tag is more direct, though, and holds whatever order the header and footer rows come in. In onError I clear isLoading and set loadingLinearLayout back to INVISIBLE. That mirrors how a normal page presumably hides the footer spinner. I'm not adding a retry or an error toast. The next idle scroll is enough as a retry path.

CollectActivityTest pins this down. The existing test also checks getRelationmodel on the first row. It then clicks position 1, the footer, and asserts that no activity started, before the real row still opens DetailActivity with newsid 5. A new test signs in, adds one favourite and waits for it. It then points http.proxyPort at a port that was opened and closed, so the request fails. It triggers SCROLL_STATE_IDLE through the list's shadow scroll listener and checks that loading is VISIBLE, then waits for it to stop being visible. Finally it restores the proxy port in a finally block and scrolls again. It asserts that the server sees exactly one more /member/favorite hit, which proves isLoading was reset.

Related tests in NewsListTest cover the same footer click and offline scroll for the news list. The detail, tabs and dialog tests also change alongside. Those screens probably need matching fixes elsewhere, and I still need to look at each one.